Diff files generated between two revisions come out garbled when a file's configured encoding differs from the JVM's default charset. Today the diff reads raw bytes and decodes them with the platform default, so the same file can produce correct output on one machine and mojibake on another. The diff should read each side in the file's configured encoding and give the same result on every platform.

Right now `DiffFileWriter.open` hands the raw stream from the `StreamSource2` straight to `diffWriter.writeDiff`. That call is told to use `Charset.defaultCharset().name()`. So the content is decoded with whatever the JVM default happens to be, even though `format` (the `Handler`) knows how the file should be read through `openReader`. The configured encoding is simply ignored on this path.

I'll make `open` an instance method so it can reach `format`. When a format is present, I decode through `format.openReader` into a string and re-encode it in one fixed charset, UTF-8. Then I pass that same charset name to `writeDiff`, so decoding and encoding always agree. UTF-8 can represent anything the reader produced, so nothing is lost in the round trip. The alternative is passing the handler's encoding name down to `writeDiff`. I don't do that because `openReader` may do more than pick a charset, and the reader is the single source of truth.

A few edge cases to keep. A null source, or a `FileStreamSource` whose file doesn't exist, still yields an empty stream. A null `format` still falls back to the raw stream, though that path now gets decoded as UTF-8 rather than the default. The reader must be closed even if reading fails. Buffering whole files in memory should be acceptable for diffed text.

A test should diff two files in a non-default encoding, for example Latin-1 content with accented characters, and check that the diff output shows those characters correctly.